The QR code in the long-press dialog is drawn by its own helper, while other screens use a different routine. I want this dialog to use the same shared QR encoder as the rest of the app. Images then come out consistently, and the duplicate helper can be retired.

Today the long-click handler builds a string from the record data and the guid, passes it through ArbAES, and hands the result as sku to AppContext.createQrCode at size 600. The bitmap goes into the dialog's imageView, and a copy button follows. The socket dialog's QR image goes through AppHelper.createBarcode instead. So there are at least two separate encoders, and they could differ in output or error handling. I'm routing both through ReportPrinter2.encodeQrCode, the report printer's encoder. I'm not keeping the AppContext wrapper, because a single entry point is the whole goal.

The call keeps the same size of 600 and the same sku payload. Only the import of app.report.ReportPrinter2 and the call change. The encoder must return a Bitmap that setImageBitmap accepts. Before deleting AppContext.createQrCode, I still need to check for other callers. A test should scan the generated image and confirm it decodes back to exactly the sku string.